In CategoryFragment's item-click handling, the search type sent on is hard-coded as bare numbers: 4 for category, 2 for brand, 3 for circle. The same codes are repeated as literals in other fragments, such as the center navigation. Readers can't tell what the numbers mean without the comments, and the copies can drift apart. The values should have one shared, named definition that every caller uses, with behaviour unchanged.

Right now the click handler switches on the fragment's list type and sets searchType to 4 for a category, 2 for a brand and 3 for a business circle. Only the category branch sets categoryId; the others leave it at 0. The comments are the only hint of what each number means. CenterNavFragment assigns the same three values, so the meaning is effectively a cross-screen contract living in several separate literals. I'll reference named search-type constants from the project's shared Constant class instead, the same place the other screens will point to. A per-fragment enum or local fields would just add another copy. I'll keep the existing comments. The values must stay exactly 4, 2 and 3, because whatever receives searchType downstream probably still interprets the raw integers.

The only other edit in this file is importing Constant next to Urls. The switch labels already use the fragment's own TYPE_ constants, so they stay as they are. A test should click one item of each kind and check that searchType, chooseItem and categoryId come out the same as before.